On the user centre screen, tapping "change figure" (the avatar/profile entry) does nothing, so users cannot reach the profile-settings screen from there. Tapping it should open the user-info settings screen, where the avatar and other details can be changed. The test covering the avatar change should also start from the user centre, so that it exercises the path users actually take.

In UserIndex, the JavaScript bridge method gotoChangeFigure has an empty body. The page calls it and nothing happens. The fix is to start SettingUserInfo with a plain explicit Intent, which means UserIndex has to import SettingUserInfo. Nothing suggests extras are needed, because SettingUserInfo probably reads the logged-in user from preferences. I still need to confirm that before I rely on it. I'll use startActivity rather than startActivityForResult, since nothing in UserIndex handles a result from this screen.

The avatar test currently builds SettingUserInfo on its own. That would pass even if the entry point stayed broken. I'll change it to build UserIndex first and call gotoChangeFigure through the bridge on R.id.myWebview_userindex. The test takes the next started activity from the shadow and asserts that its component class name is SettingUserInfo. It then builds SettingUserInfo from that same intent and runs the existing photo-picking steps unchanged. This pins down the navigation target and still checks that the screen works when launched the real way. It needs the UserIndex import in the test.